Several request-building methods in BaseApiRequest sort parameters through a TreeMap with an anonymous comparator. Each comparator's typed compare method takes parameters with meaningless names, such as str and str2 in some places and str2 and str3 in another. This makes the sorting logic harder to read and review, especially next to the case-insensitive comparator and its comment about colliding keys. The parameters should be renamed so it is clear they are the two map keys being compared. Sorting results, the order of request parameters, and the patch-dispatch behaviour must stay exactly the same.

There are four anonymous comparators in BaseApiRequest. Each one has a bridging compare(Object, Object) that casts to String. Each also has a typed compare(String, String) that first asks PatchProxy.proxy whether a redirect handles the call. If no redirect does, it falls back to real ordering. Three of them use plain compareTo, and they carry the ids 613, 617 and 619. The one with id 615 lowercases both sides before comparing. Its parameters are named str2 and str3, which hints that an outer str was already in scope, and the other three use str and str2. None of these names tells the reader that the values are map keys being ordered for a TreeMap.

What I want is a purely cosmetic rename. In all four typed compare methods the parameters become key1 and key2, and every use inside the body follows. That covers the Object array given to PatchProxy.proxy and the fallback expression. I am keeping key1 first and key2 second in the proxy argument array, because a patch handler probably reads its arguments by position. Swapping them would quietly reverse the ordering whenever a redirect is active. The method ids, the Class arrays with two String.class entries, Integer.TYPE, and the bridging methods all stay as they are.

I considered replacing these comparators with something shorter. Three of them do nothing beyond natural String ordering, so a TreeMap with no comparator, or String.CASE_INSENSITIVE_ORDER for the fourth, would read better. I am deliberately not doing that. Each compare method routes through PatchProxy with its own numeric id, and removing the anonymous classes would remove those hook points. That is a behaviour change, not a readability one. The same reasoning applies to the case-insensitive comparator, where keys that differ only in case collapse into one entry. Whether that deserves a fix is a separate question worth its own look. This rename leaves the lowercase comparison exactly as it is and keeps the existing comment above it.

The edge cases here are about not disturbing anything. The new names must not shadow a field or a local in the enclosing method that the body relied on. In the 615 comparator the old name str2 suggests an outer variable, probably called str. After the rename, the body refers only to key1 and key2, so any outer variable is simply no longer referenced from inside. I should still check that the enclosing method does not use key1 or key2 itself, since an anonymous class parameter with the same name would shadow it. No other file needs to change, because parameter names are not part of the method signature that callers or the bridging compare depend on.

For testing, the point is that the ordering does not change. A test should build each of these parameter maps from a fixed input, including keys that differ only in case for the 615 path. It should then check that the iteration order of the resulting TreeMap, and any string or signature built from it, is identical before and after the rename. Where the test setup allows a redirect to be installed, it is also worth confirming that the handler receives the two keys in their original order.